Toast calls across the app go through a helper that uses different method names for the same job: show with a string resource, showText with a literal string, and showToast elsewhere. Callers should use one consistently named toast entry point, so the inconsistent names stop confusing and fragmenting the codebase.

Right now PasswordCodeSendApi imports ToastHelper and calls show(R.string.tip_phone_invalid, false) in onServerError, then showText with the "已发送短信验证码到\n" message plus the phone number, with true, after a successful send. Other screens have the same split, and ImagePreviewFragment uses yet another name, showToast, with only a resource id. The plan is to move every caller to ToastUtils and a single overloaded show that takes either a resource id or a string plus the boolean, and a resource-only form for the image preview case. I'm not keeping aliases on ToastHelper, because half-migrated call sites would keep the confusion alive.

In this file only the import and the two calls change. The arguments and the true/false flags stay exactly as they are. The rest of onSuccess stays the same: veriTimes, the countdown and the focus request. I still need to check that ToastUtils has both overloads and that the string overload keeps the newline formatting. A test should check that the server-error and code-sent toasts show the same text and use the same flag as before.